Several classes use calls with unclear names, such as s2.i_2.f and s2.i_2.e, to check that parameters and expression values are not null. These include the solicitud action lambda and the form-related UI classes. Readers cannot tell what these calls do without tracing into them. They should be replaced with the standard, self-describing Kotlin null-check intrinsics. Behaviour must stay the same.

In SolicitudActionLambda, two branches pull strings out of b0_2 state holders and check them before the request is built. One branch checks fechaHora, lugar and comentario. The other checks recibidoPor, autoriza and comentario. Each check is a call to s2.i_2.f with the value and its name. The same helper shows up in the dropdown, button-label, field-callback and FormState classes. There, i_2.e checks an expression result such as toUpperCase, and i_2.a is used for equality. These calls are probably thin wrappers over kotlin.jvm.internal.Intrinsics, but their names say nothing. I want to call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual directly.

I import Intrinsics and swap each call one for one, keeping the same argument names so any null-check message stays the same. The code after the checks stays as it is, including the date parse with its one-minute window and the three-character minimum on recibidoPor. I don't rewrite the checks as plain Objects.requireNonNull, because the other files are moving to Intrinsics too and one consistent form is easier to read. I still need to confirm that s2.i_2.f, e and a really match those intrinsics, so the exception type and message don't change. A test should feed a null field to each branch and check that the exception names the right parameter. It should also check that valid input still dispatches to DeliveryViewModel as before.